When the muted-alerts page rebuilds its view from the rows it already holds, such as after the user opens the Observed Events tab and the fragment is detached and attached again, the device (flow) rows appear twice. The heading count is then wrong. The device list should show each flow row once, and the count should match.

In the branch that rebuilds from `Pre_MutedAlertsParser.listOfPreMutedAlerts`, I call `prepareListData()`, which appends flow rows to `listOfFlowAlerts`. When the view is built again, the rows from the last pass are still in the list, so each rebuild duplicates them. That probably explains a "Devices" heading higher than the single row expected. The response path already clears the list before it calls `prepareListData()`, so I will clear it the same way in this branch. I prefer that to making `prepareListData()` clear the list itself, because other callers may rely on how it behaves now, and that still needs a look.

There is a second problem in the response path. `listOfFlowAlerts.clear()` empties the same list that `flowAdapter` shows, and the adapter is never told. A visible RecyclerView then holds stale positions. I will call `notifyDataSetChanged()` there, and guard for a null `flowAdapter` in case the device list has not been built yet. A test should load the page and wait for "Observed Events (2)". It should then select the tab, detach and attach the fragment, and check that the heading reads "Devices (1 )". Last, it should open the device view and confirm that it shows exactly one row.